The phone-state receiver carries some clumsy code: a variable declared on one line and assigned on the next, a handler kept in a local variable only to post once, and a hand-written assertion before closing the contact photo stream. It should read more plainly, with the incoming-call screen working as before.

When the phone rings, the receiver builds a runnable that sleeps, creates an Intent for IncomingActivity, copies the extras and starts it. The runnable is posted through a Handler stored in handler1, which nothing else uses. I can declare the intent final and initialise it in one statement, and post straight from a new Handler(). The no-argument Handler still binds to the current looper and the delay stays 0, so timing does not change.

In the photo loading code, the stream is decoded with BitmapFactory.decodeStream, and before close() there is a check that throws AssertionError when photo_stream is null. The check adds nothing. AssertionError is not an IOException, so the catch never handles it. Without the check, a null stream gives a NullPointerException from close(), which that catch also misses. So a null stream fails either way, only with a different error type. I still need to check whether the stream can really be null and where it is opened. A test should confirm the incoming screen still opens with the original extras.